The String converter classes are written against unreadable single-letter types (j, k, al, ae, ao) and methods (a, b, lW, arR). That makes them hard to maintain. They should use the real Retrofit converter and OkHttp request/response body API by name, so the code is understandable and builds against those libraries. Behaviour should not change.

Today StringRequestConverter implements j<String, al> and builds its body with al.a(ae.lW("text/plain"), value). So every String request goes out as text/plain, and because no charset is named, RequestBody.create appends charset=utf-8. Its siblings are in the same state: StringResponseConverter reads ao via arR(), and StringConverterFactory extends k with methods a and b. These names are unclear and tie the code to opaque types. I'm moving all three to Retrofit's Converter and Converter.Factory, with fromResponseBody and toRequestBody, and to OkHttp's RequestBody, MediaType and ResponseBody.

Behaviour must stay exactly the same. The media type remains the bare "text/plain", and the factory still handles only the exact String type, returning null otherwise. The other files that change alongside need the same named APIs, for example the analytics calls in FavoriteCartTopFragment. A test should pin the request body's content type and content for a sample string, and check that ResponseBody.string() round-trips through the response converter.